Our list adapters each expose their own refresh method under a different name: refreshAudience, refreshData, refresh, notifyDataChanged, notifyItemsChanged, refreshItems, updateItem. This makes the call sites inconsistent and harder to follow. Callers should use the framework's standard notifyDataSetChanged and notifyItemChanged directly, so every screen refreshes its list the same way.

In this fragment, liveViewerAdapter.refreshAudience() is called in two places. One is inside the audience timer callback, when the activity is not paused and isNeedUpdateAudience is set. The other comes right after new audiences are appended to audienceList. The other screens follow the same pattern, each with its own wrapper name. These wrappers probably do nothing more than call notifyDataSetChanged, but I still need to check each one. If any of them also does extra work, such as recomputing a count or toggling an empty view, swapping the call would silently drop that behaviour. In particular, the viewer count here is taken from the local list size, so it should not depend on the wrapper.

I call the standard method directly instead of renaming the wrappers. That way readers and tools recognise the call, and the wrappers can go away once no caller is left. Single-row updates such as refreshItem and updateItem map to notifyItemChanged(position), not a full rebind, so the narrower update is kept. Any remaining callers of these wrapper methods in other files need the same change before the wrappers can be deleted. A test should check that after audiences are appended the adapter reports the new item count and the displayed viewer count matches audienceList's size.